The question-collect test is flaky. It only waits for the header's right-hand icon to appear before tapping the menu's second row. At that point the question's answer and the comment list may still be loading, so the menu or the confirmation can be wrong or missing. The test should wait until the screen has really settled.

Right now `collectingAQuestionThroughTheMenu` launches `WenDaXiangQingActivity` with id 9 and waits only for `right_img.isShown()`. That icon can be visible before the question's data comes back. The menu depends on the question's answer, and while the comment list is still loading the screen shows no dialog. So the "收藏" row or the later "收藏成功" dialog can race. Waiting on the icon's visibility says nothing about readiness. I'll wait instead for `tv6` to hold non-empty text, which tells me the question has loaded, and for the `jllist` ListView to have an adapter, which tells me the comment load is done. That needs an import of ListView.

The same kind of race appears in the comment, like, order and expert tests, and those are being fixed along the same lines. Null-guarding the adapter matters because `getAdapter()` can be null before the first load. The test should still prove that the menu row reads "收藏", that the success dialog appears, and that exactly one collect row with type "quit" is stored.